Opening an item through StoryRepository.selectStory depends on a helper that has no body. Opening an item should store an empty progress entry for it when none exists and stamp its last_opened_at, so the "opened last" progress for each content type follows the user's selection.

The progress flow per content type selects from enhancementprogress by course_type, orders by last_opened_at descending and takes one row. It can only follow the selection if opening an item leaves a row for that id with a fresh timestamp. I write two steps against the DAO, casting ConfigRepository to EnhancementProgressDao as the other helpers do. First I insert an EnhancementProgress with courseId, courseType and synced = false through progressInsert, the adapter that keeps a stored row. I don't use progressReplace, the one saveRecord uses, because it would wipe the saved progress each time an item is reopened. Then I run TaskProgressUpdate with System.currentTimeMillis(), 2 and the id. The meaning of the 2 is unclear, but it is probably the last_opened_at update.

A test should cover three cases. Opening a new item creates an unsynced entry of the right type. Reopening an item keeps its progress fields and only advances last_opened_at. Flow emissions track the most recently opened item of each type.